Opening an e-book from the textbook list shows a blank title. The e-book screen should be titled with the file name from the list data, so users can see which textbook they have opened.

In getView, the adapter reads the "fileName" value for the row and calls toString() on it, but throws the result away. As a result, titlel is never filled from the item data. When a category "0" row is clicked, getData is called with titlel2, and the comment notes that titlel2 is always the empty string. titlel2 is probably derived from titlel elsewhere in this adapter, so the blank title comes from the discarded assignment, not from getData itself. That still needs a quick check.

The smallest fix is to store the value in titlel and leave the existing titlel → titlel2 → getData path as it is. I will also update the comment to say titlel2 holds the first item's file name. A missing "fileName" would already throw on toString(), as it does today. A test should click a category "0" row and assert that the opened e-book's title equals that file name and is not empty. It should also confirm that category "3" video rows still behave as before.